Persisted settings declared as delegated properties, such as `var count by DataStoreConfig.property(0)` or `by DataStoreConfig.jsonProperty(...)`, do not build, because the delegate classes cannot be used with `by`. Reading a stored object value also depends on a Gson call whose name is unclear. Every kind of value (numbers, booleans, strings, data objects, generic maps) should be readable and writable through delegation and should survive an app restart.

Both `MMKVCommonProperty` and `MMKVJsonProperty` declare `getValue(thisRef, property)` and `setValue(thisRef, property, value)` as plain open functions. Kotlin's `by` delegation only accepts them when they carry the `operator` modifier, so any delegated declaration fails to compile. I could make the classes implement `ReadWriteProperty` instead, but `MMKVJsonProperty.setValue` returns the `Boolean` from `putValue`, which that interface does not allow. Marking the existing functions `operator` keeps both open classes and their signatures as they are, and probably leaves nothing else to change. In `MMKVCommonProperty`, the branch for non-primitive defaults calls `gson.b<T>(default!!::class.java, json)`. That name is unclear and is not Gson's public API, so I'm replacing it with `gson.fromJson(json, default!!::class.java) as T`. Note that the argument order flips: the JSON string comes first.

As the existing comment says, that branch deserializes using only the default's runtime class, so generic element types are lost. Generic types still have to go through `jsonProperty` with a `TypeToken`. The JSON extension helpers (`jsonToBean`, `jsonToList`, `jsonToMap`, `toJson`) use the same unclear Gson names and an aliased `TypeToken` import, and they need the same treatment. A Robolectric test should set an Int, Long, Double, Float, Boolean, String, a data class and a `MutableMap` through `jsonProperty`. It should then read each one back through a fresh holder instance and check that the values match.